A suspending delete in TaskPhotoDaoImpl compiles and binds its SQLite statement on the caller's thread, before Room's write dispatcher takes the work. When the caller is on the main thread, this breaks Room's threading rules. All database work for this delete, including compiling and binding the statement, should happen on Room's query thread.

Right now the method builds the SQL with an IN list of placeholders. It then calls __db.compileStatement and binds every value from args, and after that every value from list when list is not null. All of this happens before CoroutinesRoom.execute is called. Only the transaction and executeUpdateDelete run inside the Callable. Compiling a statement touches the database, so it runs wherever the suspend function was called from. That thread can be the main thread, and it is outside the dispatcher Room uses for writes.

The fix is to move the compile and bind loops into call(), ahead of beginTransaction. The string builder work can stay outside, since it is pure string work. args, list and _stringBuilder are already effectively final, so the anonymous class can capture them. The bind order has to stay the same: args first, then list. The null check on list has to stay too. TaskDaoImpl gets the same treatment through a SQL-plus-binder helper. Here the method is a single one, so inlining the code is simpler. A test should call the delete and check that the statement is compiled on Room's query executor, not the caller's thread. It should also check the rows-changed count with and without a list.